When an EMetadata is built with an explicit mime type and a file, the constructor still re-derives metadata from the file name and seems to discard what the caller supplied. The generated document number also uses a 12-hour hour, so morning and afternoon times collide. Caller-provided values should be kept, and timestamps should be unambiguous.

Right now the constructor assigns mimeType, ozId and distributionList, then always calls setFile(file). Within the part of setFile I can read, it builds documentNumber and subject from the file name plus the current date and time. It probably also derives the mime type and overwrites whatever the caller passed in. A caller that supplied real metadata loses it. I still need to check which other fields setFile touches. My fix is to assign this.file directly and call setFile only when mimeType is null and file is non-null. A missing mime type is the sign that the caller wants derivation. I leave setFile itself unchanged apart from the hour field, so direct callers otherwise keep today's behaviour. A null file now skips setFile entirely. I need to check that setFile already tolerated a null file, since constructor callers passing null relied on it.

Separately, the documentNumber timestamp uses Calendar.HOUR, which runs 0–11. So 2 AM and 2 PM give the same number. Switching to HOUR_OF_DAY gives a 24-hour value. Tests should check three things. A constructor given a mimeType and file keeps that mimeType and does not regenerate documentNumber or subject. A null mimeType still triggers derivation. An afternoon time yields an hour of 12 or more in documentNumber.